The view-model helpers in this package, including ListTopicBySpuPost, refer to a live-data type w_2 and a method k whose meaning is unclear. I want them to use the standard MutableLiveData type and its own method for setting a value, so the code reads plainly and follows the usual lifecycle API.

ListTopicBySpuPost holds a w_2 of RemoteWrapResponse<ListTopicBySpuResponse> together with one response, and its invoke calls liveData.k(response). Neither name says what it does. From the KDoc, k is what hands the response to the live data, so it probably sets the value. I'll change the field type to MutableLiveData, import androidx.lifecycle.MutableLiveData, and have invoke call setValue(response). I'm choosing setValue over postValue because the calls stay synchronous, which is probably what k did. It does mean invoke has to run on the main thread. The KDoc still mentions liveData.k, so it needs a look.

The same w_2/k pattern appears across the package: MarketHomeViewModel and the small update helpers such as uploadSearchUpdate, updateLocationMode and updateUserDefaultAddress. They all have to switch together so their callers still type-check. A test should invoke ListTopicBySpuPost on the main thread, for example with InstantTaskExecutorRule. It should check that observers get the same response instance back, unchanged.